Our inlined weight checks in the shopping list's animated content, and on several other screens, throw through a local preconditions helper, `PreconditionsKt`. Its method name differs from file to file. We want every weight check to throw through the same Compose layout helper that the weight modifier itself uses. That way the behaviour and the error message stay consistent.

In `ShoppingListAnimatedContent`, the guard `if (!(1.0F > 0.0))` calls `PreconditionsKt.throwIllegalArgument` with "invalid weight; must be greater than zero". The constant weight means the branch never fires, but the call site still ties this file to the `preconditions` package. Across the other screens the same guard calls `throwIllegalArgument`, `throwIllegalArgumentException` or even `checkArgument`, so the helper is inconsistent. I'll switch to `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`, which probably matches what Compose's own weight modifier calls, and swap the import. I'm not adding a new local helper, because that would keep the divergence alive.

The condition, the message text and the weight-1-with-fill layout stay the same. The other files that use the guard change in the same way. In the search results file, the `TestTags.withTag` calls also move to `TestTagKt.testTag`. I still need to check whether anything else uses `PreconditionsKt`. A test should pin that the list still fills the remaining height with the delete button below it.